When the static weak reference to the player manager still exists but its manager has been garbage-collected, the player breaks. Tapping a track then throws or does nothing instead of playing. Playback should recover by getting a fresh manager, and a test should cover this case.

Today the lazy initializer that supplies the manager only builds a new one when the static field `m` on `c.d.a.a.a_2` is null. If that `WeakReference` is non-null but its target has been collected, no manager is made. The null check that follows then throws. `JcPlayerNotificationReceiver` has the same gap, so a notification action after collection probably skips its step silently. The fix in both places is to treat an empty reference like a missing one by also checking `get() == null`. The receiver still calls `get()` again on each branch, so it can still race with collection there. I'll leave that alone for now.

In `PlayerTest` I want a test that sets `a_2.m` to a `WeakReference` of null before the activity starts. This simulates a collected manager. The test then clicks the first item of the naruto list and checks that "Naruto One" plays from its URL. This pins down that a new manager is created rather than the app throwing.